On ScriptedNpc, the field and accessor named "display name" actually hold the spawn type name. Code uses that value to look up spawn types, to fill elite labels, to write NPC table rows and in error logs. The misleading name invites misuse as a user-facing label. The name should say what the value really is.

ScriptedNpc stores a string passed in as `name` and exposes it through getDisplayName(). In CharacterRegistry the only hint that this string is really a spawn type key is a comment: "The display name doubles as the spawn type name." The value is then passed to getSpawnType to fetch a TargetFilter, whose tags become status effects. Needing a comment to explain the name is the real problem. I prefer renaming the field, the constructor parameter and the accessor to spawnTypeName and getSpawnTypeName over adding a second accessor, because two getters returning the same value would keep the confusion alive.

Behaviour should not change. The null check and the lookup work as before, and that part of the comment can go. Every caller must move to the new name: NpcSheepStartEffect, the life-null log in StandardAiPersonality, and the column-24 write in NpcTable. I should search the project for any other getDisplayName callers on ScriptedNpc. Tests should confirm that a spawn type's tagged effects are still applied and that the saved row keeps the same string.